When a VideoStickerOverlayNortaRex is restored from a saved Bundle, the resolution and sticker view size come back, but the scale factors do not follow them. They keep whatever the constructor computed, so stickers can be positioned or sized wrongly after restore. The scale factors should always match the restored sizes.

Right now restoreInstance calls super.restoreInstance, then reads resolution and stickerViewSize back through PersistUtils.restoreSize. scaleX and scaleY are final fields, so the restored sizes cannot change them. The existing comment even says they keep the constructor values. If the object is rebuilt with different sizes than the saved ones, the scales and the sizes disagree. Any code that maps sticker view coordinates into video resolution through scaleX and scaleY would then draw stickers in the wrong place or at the wrong size.

I'll drop final from scaleX and scaleY and recompute them in restoreInstance, right after both sizes are restored. scaleX becomes resolution width over stickerViewSize width, and scaleY becomes resolution height over stickerViewSize height, both as float division. The constructor probably computes them the same way, and I still need to check that the two formulas match. Saving the scales in the bundle would also work, but that gives a second copy that could drift from the sizes, so deriving them is cleaner. A zero sticker view width or height would give infinity, same as the constructor presumably. A test should build the overlay with one pair of sizes, restore a bundle holding different sizes, and assert that the scales equal the restored resolution divided by the restored view size.